The JavaScript bridge plugin that handles payment, door-opening and registration calls carries small bits of noise. Each handler converts its argument with a cast to String on top of toString(), which the compiler already treats as a String. The registration handler also reads the saved login phone into one local and then copies it into a second. This makes the code harder to read and sets off lint warnings. The cleanup should leave behavior exactly the same for every bridge method.

In this plugin, aliPay, weChatPay, TFPay, openDoor and startRegisterPage each take an Object from the web page and turn it into a string with a (String) cast applied to args.toString() or orderInfo.toString(). toString() already returns String, so the cast does nothing at runtime. It adds clutter and the IDE flags it as redundant. In startRegisterPage the value from SPUtils' getString("login_phone") goes into phoneStr, which is only copied into phone and never used again. I'll drop the casts and assign the preference value straight to phone.

I'm only making local simplifications. I'm not reworking how arguments are parsed, for example by typing the parameters as String or pulling the empty check into a helper. That would change the bridge signatures that JavaScript calls, and it needs its own review. Null handling stays as it is: a null argument throws at toString() both before and after, because the cast never got in the way. TextUtils.isEmpty checks, toast messages and log tags stay untouched.

The same kind of tidy-up belongs in the nearby code. In JavaRequestPlugin, the password variable is set to null and then reassigned. In PhoneVerificationFragment, a ViewHolder is stored in a local only to be returned. In LoginActivity, a .toString() follows DecimalFormat.format, which already returns a String. In WelcomeActivity, userInfo!! repeats after the first assertion has already smart-cast it. Nothing here needs a new test. Existing behavior is what counts: each bridge method should still reject empty input with the same toast, and should pass the same string on to its JSON parsing or payment call.